Several files in the drafts screens, the employees list and the messenger code import types and functions under local aliases, so one thing goes by different names from file to file. The same event type is called DraftEvent in one dialog and DraftsUiEvent in another, and the draft actions sheet calls its item composable ActionItem. Readers have to check the imports to know what they are looking at, and searching for a type misses these uses. Every place should use the real declared names so the code reads and searches the same everywhere. Nothing the user sees should change.

Today showDraftActions imports app.drafts.DraftEvent2 under the alias DraftEvent and app.ui.bottomsheet2.SheetActionItem under the alias ActionItem. The onUiEvent parameter is typed as a function of DraftEvent, and each small helper (onCloseAction, onPrimaryAction, onOpenAction, onDeleteAction, onEditAction, onShareAction) sends one member of that event type. The sheet then draws ActionItem rows: go to chat or thread for archived drafts; edit, change scheduled time, send now and schedule for the rest; and delete for every draft. It all works. The names just don't match the declarations.

The cause is only naming. The aliases hide the real identifiers, and they are not even consistent: the delete confirmation dialog also calls DraftEvent2 "DraftEvent", while the message-too-long and send-confirm dialogs call it "DraftsUiEvent". I want every use to say DraftEvent2 and SheetActionItem. I could pick one alias and use it everywhere, but that still hides the declared name from search and leaves another mapping for readers to learn. Renaming DraftEvent2 itself would be a broader change than this cleanup needs. So I drop the `as` clauses and write out the real names in the parameter type, every event reference and every item call.

Behaviour has to stay exactly the same. The helper names in this function don't match the events they send. onCloseAction sends OnDeleteActionClick, onDeleteAction sends OnSendNowActionClick, and onOpenAction and onShareAction both send OnScheduledTimeChange. The comments already explain that wiring. I leave the helpers and their wiring alone and only swap the type name inside them, so each item still sends the event it sent before. The same goes for the archived branch with draft.thread choosing the thread or chat label, and for the DraftType checks that decide which schedule item appears.

The other files get the same treatment, and a couple of them need care. In the message button file, the composable RowScope.MessageButton and the imported data class MessageButton will share a name. Kotlin should tell the type uses apart from the function, but I will confirm it compiles cleanly. In the employees screen, a plain IconButton from app.compose.utils may clash with a Material IconButton if that file also imports one, so that still needs a look. In SendMessageContinuation, the explicit import of datapoint.Result takes priority over the default kotlin.Result. The comment there that says "Outcome" should change to say "Result". Any other callers that pass a lambda into these composables use the same underlying type, so they should need no change. I'll still search the project for leftover `as` imports of these names.

For verification, compiling is the main check because only names change. A UI test on the draft actions sheet should pin down the event each row sends. Edit sends OnEditActionClick, send now sends OnSendNowActionClick, schedule and change scheduled time both send OnScheduledTimeChange, go to chat sends OnGoToChatActionClick, and delete sends OnDeleteActionClick for both archived and active drafts. That way the rename can't quietly change any of them.